In WrongActivity's response parsing, the value taken from the "data" key is a JSON object, but the local variable that holds it is named `array`. The same misleading name appears in both the submit-result parsing and the wrong-question list parsing. Readers may take it for a JSONArray. Rename it so the code reads truthfully, and keep parsing behaviour exactly as it is.

In WrongActivity two background parsers each call getJSONObject("data") and store the result in a JSONObject named `array`. The first reads `success` from it into isSucess. The second pulls the required "chapter" array with getJSONArray and the optional "exam" array with optJSONArray, null-checking the latter. The name is the only problem. Calling an object `array` next to real JSONArrays like arrChap and arrExam invites misreading, for example assuming .length() or index access works on it. The same naming appears in HistoryActiviy (jsArr) and JieActivity (jsArr), so I'm renaming those to jsData in the same pass for consistency.

I'll use `dataObj` here because it says both the source key and the type. Renaming is purely local: each `array` is declared inside its own try block, so there are no clashes or outside references, and every use must change together or it won't compile. Behaviour must stay identical: getJSONArray("chapter") still throws when the key is missing, and optJSONArray("exam") still yields null. No new tests are needed beyond confirming it compiles and that existing parsing of sample responses still gives the same success flag and entity lists.